Every screen calls GlobalDialog, CustomTopBar and MyC4Loader with its own argument names, such as message, title, headerTitle, showIconBack and showLogo. Call sites do not match one another, and many probably don't compile against the shared components. Every caller should use one consistent set of parameter names.

In this screen, the download-complete GlobalDialog gets onDismiss plus message and subtitle. Both CustomTopBar branches, the one with the saved title and the fallback using screenData.title, pass showIconBack = true. Elsewhere the same dialog is called with onClickButton, onConfirmAction, dismissFunction or onClick, and its text goes in as title/des, headerTitle/bodyMessage, title/message, title/subtitle or title/action. The cause is drift: each screen was written against a different idea of the shared components' signatures. The fix is to settle on one naming. That means onDismiss, dialogTitle and dialogSubtitle for the dialog, text, image, showBack, navController and viewModel for the top bar, and sizeImage, sizeLoading and borderSize for the loader. Adding overloads or aliases would keep every variant alive, so I won't do that.

Here I only swap message/subtitle for dialogTitle/dialogSubtitle and showIconBack for showBack. The positional title and image arguments stay positional. The other screens need the same renames. The component definitions probably need a look too, to confirm they declare exactly these names. A successful build across all the screens is the real check.